The movie player fragment's view model accessor is named getFragmentViewModel, which reads as if it returns the separate fragmentViewModel field, a different FragmentViewModel2 object. Every caller, including the live viewer gift flow, should use a clearly distinct accessor name so the two are not confused.

In the gift case, the collector hides the movie controls and reads the user from the fragment's view model. If a user is loaded, it shows the gift dialog at once. Otherwise it posts to userRequest and attaches a UserLoadObserver to the user LiveData, bound to the view lifecycle owner. All three view model touches go through getFragmentViewModel(). That name sits awkwardly beside the fragment's fragmentViewModel field, which the player state collector reads and checks for null as a different type. Renaming the field instead would touch more code, so renaming the accessor is the smaller, clearer step.

This is a pure rename. Behaviour stays the same: the same LiveData objects are read, posted to and observed. The accessor's declaration on the fragment probably needs renaming too. The player state collector, touch handler, dispatching lambda and user observer all need updating together, or the build breaks. A compile check across the project is the main guard. A test should confirm that a loaded user opens the dialog immediately, and that a missing user triggers the request and then opens the dialog once the user arrives.